The plug list test checks a plug that has no icon set, but not one whose stored icon id lies beyond the available pictures. A plug reporting such an id should still show the first picture and a one-switch row, and the test should hold the list to that.

The test sets icons through `GlobalVars.mPlugHandle.plugIconIdAct` with `IconIdAct.ICON_ID_SET`, and the plug in row 4 gets none. It expects zero extra outlets and `R.drawable.fujin_smart_socket` in `sock_image`. A missing icon and an icon id past the picture table should both fall back to the first picture. Only the missing case is exercised now, and that is the easier one. An out-of-range lookup is the case that could index past the table or pick the wrong drawable.

I will set icon 40 on plug 5 before the `addFound` calls, with the same byte cast as the other icon set. I expect that plug to end up in row 4, so the existing assertions stay as they are and only the comment changes. 40 is probably well past the number of pictures. I still need to confirm that row 4 is that plug and that no other row assumes plug 5 has no icon.